The order detail screen no longer builds against the reworked network observer callbacks, which now deliver non-null results. The free-coins balance and order-tags callbacks must match the new signatures so the screen compiles and keeps showing balance and tags.

The order detail presenter subscribes twice with anonymous observers. One receives a JSONObject and reads "freeCoins" into freeCoins for view?.setFreeCoinsBalance2. The other receives LordanorOrderTags, dismisses loading, stores orderTags and calls showOrderTags(true). Both override onNext with nullable parameters. The observer base types now emit non-null values, so those overrides no longer match the parent signature. Related presenters such as the send-coins, order-pay and order-tag ones are moving to non-null onNext in the same way.

The smallest fix is to make both parameters non-null and leave each body alone. The jsonObject?.optInt safe call becomes redundant but stays harmless, and optInt still gives 0 for a missing key. Assigning a non-null tags value to orderTags works whether that field is nullable or not. I should not make the base types nullable again just for this screen. The check that matters is that the module compiles, and that balance and tags still reach the view after a successful response.